Two class names are misleading. The hero's class is called AttackAnimator, and the enemy shot is called SlidingAttacker. Code such as Enemy, which credits experience or fires shots, reads as though it touches an animation helper. The classes should be named for what they are, so that readers can follow the combat code.

In Enemy, a defeated enemy adds its reward to the static exp field on AttackAnimator. That class is really the player-controlled hero: GameScreen2 holds it in its hero field and keeps exp and level on it. Enemy also spawns SlidingAttacker objects into world.effects. This happens on the last tick of frame 8 of action 2 and of frame 13 of action 6, and that class is the projectile that can hit the hero at most once. Only the names are wrong, so I am renaming both classes to Hero and Projectile rather than adding wrappers or aliases. The behaviour stays the same, including the exp bookkeeping and the spawn timing.

The rename touches every reference. That covers Enemy, GameScreen2 (its hero field, the updateProjectiles cast, checkLevelUp and resetHeroStats), HitboxController and the tests that declare the hero or set Hero.exp and Hero.level. The existing combat, level-up and new-game tests should still pass unchanged apart from the names. They pin down that a kill credits reward to Hero.exp and that archers still fire projectiles.